The screen-walking harness (StartApp) starts the app under Robolectric and follows its screens. Any screen that records from the microphone hears only silence there, so flows like reading aloud cannot be driven from the command line. I want a system property that names a WAV file, 16 kHz mono 16-bit PCM. The microphone should hear that file's audio, looping for as long as the app keeps recording. Then recording-driven screens can be followed and captured like the rest, with real speech in place of silence.

Today StartApp builds an intent from -Dstart and -Dextras and calls follow with the step count. Nothing touches the audio input, so Robolectric's ShadowAudioRecord hands back its default source, which is silence. Robolectric already lets a test swap that out with ShadowAudioRecord.setSource and an AudioRecordSource. A separate read-aloud test does this with a synthetic tone. For the harness I want real recorded speech, so the source should come from a file the user passes in.

I'll read the property "microphone". If it is non-empty, I install a source before follow runs so the first screen already hears it. To get the samples I read the whole file and drop the first 44 bytes, which is the standard WAV header. I don't parse the chunks. That holds only for plain PCM WAVs with no extra chunks, so the javadoc states the expected format: 16 kHz, mono, 16-bit. Nothing is resampled or converted. A file in another format would play at the wrong speed or come out as noise. readInByteArray fills exactly the requested size, wraps with a modulo on a running index, and always returns size. The microphone therefore never runs dry and loops for as long as the app records. It ignores the blocking flag, which is fine in a simulated clock.

Edge cases: a file of exactly 44 bytes leaves pcm empty, and the modulo would then throw. I accept that for a developer tool rather than guard it. The int index could overflow only after gigabytes of reads, which is not a concern here. IOException is declared so that a missing file fails loudly. A check would run a recording screen with a known WAV and confirm that the engine's result differs from the silent case.